The welfare list behaves badly in two ways. When the very first page fails to load, the page counter falls to zero, so the next attempt asks for the wrong page. And once an empty result has shown the empty-state view, a later non-empty first page never shows up again. Both should recover cleanly.

In the failure path, `page` is decremented whenever it is above 0. If page 1 fails, that leaves it at 0, so the next load-more asks for page 1 again but then the numbering is off by one relative to the "step back one" contract described in the comment. Pages start at 1 here, so the floor should be 1: the guard becomes `page > 1`, and a page‑1 failure leaves `page` at 1. I'll fix the comment to match.

In the first-batch handler, an empty result swaps the RecyclerView's adapter to `EmptyAdapter.create(...)`, but the non-empty branch only clears and notifies `adapter`. That is the original adapter, which is no longer attached after an empty result, so data never appears after a refresh. Re-attaching `adapter` in the non-empty branch before clearing is the simplest fix. It is cheaper than tracking state or changing the EmptyAdapter. A test should pin down that an empty refresh followed by a non-empty one shows the items, and that a page-1 failure keeps `page` at 1.